When a request fails, these screens always show the generic "network unavailable" toast, even when the server gives a specific reason or the network is actually fine. Users should see the real failure message so they understand what went wrong and what to do.

In NetworkReceiver, the doctor-sign-info callback shows the doctor info when the response succeeds and the info is non-null. Otherwise it always toasts R.string.common_network_unavailable. That hardcoded string hides the real cause, for example a server-side error code or validation message. It also wrongly blames the network when the response succeeds but the info is null. NetResponse already exposes getMessage(Context), which probably maps the response's error to a readable string. So I'll pass netResponse.getMessage(activity) to showToast instead. After that, R is no longer used here and its import can go.

The same pattern exists in ConnectionReceiver, ActivityCallback and EventRegistrar, so I'll change them together for consistent behaviour. One edge case still needs a look: what getMessage returns for a success response with null data. It could be an empty string. A test should check that a failed response toasts the message from getMessage, not the fixed network string.